The no-auth API path for exception-log requests is hard-coded as a string literal inside the exception-log helper, while similar literals elsewhere in the app are being gathered into shared constants. The wanted outcome is that this path comes from the app's central constants, so changing it in one place updates every caller.

Right now KCIBusCore_AppExcpLogData keeps sAction as the literal "/noauth/api", and that value is the request address for the exception-log call. The same cleanup is already underway in other files. There the "99999" success code, the preference names, the intent and bundle keys, and the polling delay are being replaced with named constants. If this path stays a literal here, it can drift from the other no-auth requests when the backend route changes.

My plan is to import BaseConstant and point sAction at a no-auth URL entry under BaseConstant.Url, next to the existing URL_VIRUSFORM. If that entry doesn't exist yet, I'll add it as URL_NOAUTH. Its value has to be exactly "/noauth/api" so the requests this helper builds stay the same. I'll also probably search for any other places that still hard-code the same path. A test only needs to check that sAction still resolves to "/noauth/api".